The coin grade help screen crashes or misbehaves whenever the help text lacks the "#icon#" placeholder, for example in a translation that drops it. Without the placeholder the text should still be shown, simply with no coin icon, rather than the screen failing.

Right now the fragment finds `iconPos` with indexOf on the "#icon#" placeholder. It builds an `ImageSpan` from the coin drawable and always calls `ssb.setSpan` over `iconPos` to `iconPos + 6`. The comment already admits that a missing placeholder gives -1, which makes that range invalid. A span starting at a negative index makes the builder throw, probably an index-out-of-bounds error, so the text is never assigned to `helpText` and the adapter never gets `grade.gradeList`.

The smallest fix is a guard, `iconPos >= 0`, on just the `setSpan` call, and rewording the comment to match. Everything after it (setting the text, `setNewData`) then runs either way. I could skip building the drawable and span too, but they are cheap and harmless, so I leave them. A test should render a help string without the placeholder and check that the plain text shows with no spans and the list still fills. A string with the placeholder should still get exactly one `ImageSpan` over those six characters.